The ad pod overlay in the mobile player does not build against the current shared modules. Its imports still point at the old package locations for the view visibility helpers and the browser-link helper. It still uses the old view-state delegate name, and it still calls playback-state checks as functions when they are now properties. Other player views, such as the live controls and the embedded ad controls, are being moved onto the same shared utilities. The overlay needs the same treatment so the player module compiles again and all its views share one set of conventions.

Today the overlay imports gone, setVisibleIf and show from an extensions package and openUrlInBrowser from a links package. It gets its PlayerViewStateProvider through a delegate called viewState(). The overlay calls playbackState.isPaused() and isBuffering() as methods. Its subclasses plug in through onAdPlaying and onAdPaused, and they supply click events through an abstract inactiveButtonClicks property. The shared code now lives elsewhere. The visibility helpers are in app.ui.util as setGone and setVisibleConditional, openUrlInBrowser is in app.core2, the delegate is named playerViewState(), and the paused and buffering checks on the playback state are properties. So the old references no longer resolve.

I am keeping the call sites in this file untouched where I can. For that I import setGone under the alias gone and setVisibleConditional under the alias setVisibleIf, which matches the setVisibleIf aliasing the neighbouring controls files use. Renaming every call would be the other option, but it adds noise for no gain. The delegate also has to be imported under its new name. That name change has a useful side effect: the old delegate function was called viewState, the same as the property it backed and the same as the parameter of renderViewState, and the new name avoids that shadowing. The state stream that maps paused state to 3 or 4 only needs isPaused read as a property, and loadingView's visibility needs the same for isBuffering. The ordering and distinctUntilChanged logic stay as they are.

While I am changing the subclass contract, I want the hook names to describe what the overlay asks for and not the ad event behind it. renderViewState calls renderActiveState when adBreak.isPlaying() is true and renderDefaultState otherwise. The branch condition itself does not change. I am also turning inactiveButtonClicks from an abstract val into an abstract function, getInactiveButtonClicks(). A property here is read during base-class setup, and that can happen before the subclass has finished initialising its own views. A function makes it clear that this is a call, and each subclass can build the observable when it is asked for.

These contract changes mean every concrete overlay has to change with it. EmbeddedAdControlsView and any fullscreen counterpart need to override the renamed render hooks and the click function in place of the old property. EmbeddedAdControlsView also needs to move to the new animator call, animate in place of addViews, and read isPaused as a property. I still need to look through the other subclasses for any remaining uses of the old names.

Tests should check that renderViewState calls renderActiveState while the ad is playing and renderDefaultState when it is not. They should check that loadingView is visible exactly when the playback state is buffering, and that the scan still gets 3 on pause and 4 on resume, with no repeated values.